The legacy login flow decides whether a password is a local one by comparing it to the fixed text "ok", whatever the user. It should instead check the entered user ID and password against that user's real local credentials, so the local path reflects actual account data.

Right now, in LegacySecurityManager, the local-password decision is a case-insensitive comparison of passwordLocal against "ok". The userId plays no part, so one literal answers for every account, and anything else falls through to the non-local path. The cause is simply that the check is not connected to real credential data. I want to route this check through getServiceProvider().getSecurityManager(), so that manager owns it. I'll give it a checkLocalCredentials method that takes a UserInfoBean filled with the user name and password, rather than adding another inline comparison here. Passing a bean keeps the signature stable if more fields are needed later.

The security manager interface and its implementation need the new method, plus the UserInfoBean import here. isLocalPassword keeps its false default and only becomes true when the check succeeds. I still need to look at how an unknown user or a null password is handled inside the manager. A test should confirm that a correct local password for a user is accepted, that the literal "ok" is no longer accepted for an arbitrary user, and that a wrong password for a known user is rejected.